Query handling in QueryPack breaks when the configuration is incomplete or a host is unreachable by name. A local source with no central reference set, or one query source whose hostname does not resolve, aborts the whole operation. Such sources should be skipped, and a failed lookup should be logged, so the remaining sources still work.

Two spots in QueryPack assume every source is fully usable. In the pairing loop, `getCentralRef()` from the collaboration settings is split on commas right away, so a local source with no central ref set probably throws a NullPointerException there. That ends pairing for every later source too, not just the unconfigured one. In the AET/IP lookup loop over `sourcesByIp`, `InetAddress.getAllByName` is called on each source's hostname. An `UnknownHostException` from one bad hostname escapes the loop, so no other source gets matched either.

In both loops I want to skip the faulty entry with `continue` and not fail the method. A missing central ref is a plain configuration state, so I skip it without logging. A resolution failure is more likely an operator problem, so I log a warning with the hostname and the exception text. I wrap only the lookup call, so any other exception still propagates as it does now.

A test should cover a local source with a null central ref next to a valid one, and check that the valid one is still paired. A second test should mix a hostname that does not resolve with one that does, and check that the good source still matches and the bad one only produces a warning.